When content has to be resolved before the parental-control decision, the playback check does not reliably produce the allowed/blocked flag: the resolved content goes through its two transformation steps in the wrong order. The check should yield the correct flag so restricted content is gated properly.

In the path where content is not already resolved, the check calls ParentalControls.resolveContent and then chains two raw SingleMap stages before calling toObservable. Today the first stage uses a ContentMapper built with 10 and the second uses a MappingFunction built with 13. The comment says the mapping should turn resolved content into the allowed flag, but the stage ordering looks inverted. Each function probably dispatches on its integer argument and expects a specific input type, so applying ContentMapper to the raw ContentData and MappingFunction to its output probably yields the wrong value, or a cast failure hidden by the raw SingleMap type. What the 10 and 13 mean is unclear, so I will keep each number in the same stage position and only swap which mapper class wraps it.

The smallest correct fix is to swap the classes: MappingFunction(10) on the resolved content, then ContentMapper(13) producing the flag. I will leave the raw types and the already-resolved fast path alone. I still need to check how both mapper classes interpret 10 and 13 elsewhere, because that code may need matching changes. A test should feed unresolved content through the check and assert that the emitted flag matches the parental rule for both allowed and blocked content, with no error signal.